The live player observer's `onVideoPlaying` and `onAudioPlaying` handlers name their boolean parameter `b`. A reader cannot tell what it means without looking up the SDK callback signature. Rename it so the code says what it is: the flag that becomes the `firstPlay` field sent to the JS side. The event payload and behaviour must stay exactly as they are.

Right now `onVideoPlaying` and `onAudioPlaying` both take `(V2TXLivePlayer player, boolean b, Bundle bundle)`. Each builds a JSON object with `extraInfo`, `firstPlay` and `type`, then hands it to `this.player.playCallback` when that callback is non-null. The boolean goes straight into `obj.put("firstPlay", b)`, and there is even a comment saying firstPlay carries the SDK flag unchanged. So the meaning is known; only the name hides it. I'll call the parameter `firstPlay` in both overrides, matching the JSON key. That matches how the sibling bridges are being cleaned up, such as `errCode`, `progressMS` and `newRoute` in place of `i` or `l`.

This is a pure rename. Java parameter names aren't part of the override signature, so `@Override` still binds and nothing outside the method changes. I'll leave `player` alone, though it sits next to the field `this.player`. The body already reads `this.player.playCallback`, which goes through the field, so this rename doesn't affect it. There's no behaviour to test. At most, an existing test that checks the `firstPlay` value for both event types should still pass unchanged.